First-time users never see the guide to the read-along books on the home tab. The guide is supposed to appear once, and only for users who have not seen it yet, once the home tool tiles are showing. It should then never appear again. Without it, new users may not find out where the books are or how to open them.

HomeFragment inflates the tool grid, shows the cached tile list from SharepUtils.getHomeTypeList, and then calls getTools. Nothing in it starts the books' guide. From the comment I am about to write, MainActivity already shows that guide when it gets a MessageInfo of type 2 over EventBus, and from then on it stores home_book_yindao as "1". So the display logic and the "seen" flag already exist. What is missing is a trigger. I don't want a second guide in the fragment, so I will post that same event instead of duplicating the dialog.

The check is !"1".equals(SharepUtils.getString_info(..., "home_book_yindao")), which also covers a missing or null value. I post through view.post so the event fires after the view is laid out and the activity is ready, not while onCreateView is still running. MainActivity's subscriber should probably be checked to confirm it is registered by then. A test should cover two cases. On a fresh install, opening the home tab shows the guide once. When the pref is "1", recreating the fragment posts nothing.